The story detail screen's request code no longer fits the rest of the networking layer. The shared request queue is being replaced by a new holder across the app, and the feed response now names its AI recommendation map in the plural. This file still uses the old names, so it falls out of step with its neighbours. The story view log also always goes to a fixed log server, so it can't be pointed elsewhere for testing or another environment. Bring the file in line and let the log base URL be set through the `mindcafe.log.url` system property, keeping today's server as the default.

Today `StoryDetailRequests` gets its Volley queue from `MyRequestQueue.getInstance(context).requestQueue`. Sibling classes such as `StoryDetailModel`, `StoryCommentRepository`, `BackgroundImageLoader` and `IntroActivity` are all moving to a single application-wide holder. That holder builds its queue from the application context and exposes the same `requestQueue` getter, so this file can switch to it with no other change to how requests are queued. The `CustomRetryPolicy` import here already points at the `volley.policy` package the others are moving to, so it stays as it is. In the feed listener I read `feedResponse.storyIdAiRecommendationMap`. The response type probably now exposes the field as `storyIdAiRecommendationsMap`, so that read has to follow it. The null check and the empty check around it stay the same.

`logStory()` builds its URL from a hard-coded host. I want the host and scheme to come from the `mindcafe.log.url` system property, with the current host as the fallback, and I want the path and the `uid` query to stay exactly as they are. That way nothing changes when the property is unset. I'm keeping this a plain `System.getProperty` lookup. It's the smallest way to allow an override without adding a config entry that other code would need to know about, although `AppConfig` could probably host it later. Two edge cases carry over unchanged. A null `storyId` or user id still prints as the text "null", and nothing is URL-encoded. The property value is also concatenated directly, so a trailing slash would give a double slash in the path.

A test should check three things. With the property unset, the log request URL has to match the old one. With the property set, only the base should change. The queue obtained here should be the same instance the other classes receive.